The city picker still relies on the old storage calls. It reads and writes the cached city through a context-free CacheStore and saves the chosen city through UserManager's old setter. It needs to match the storage layer the rest of the app now uses. Both the located city and the picked city should land where other screens read them.

ChooseCity touches storage in three places. In onCreate it reads "city" with CacheStore.getInstance().get to show the current city, falling back to "定位失败". In the location callback, when error is 0 and location is non-null, it stores location.getCity() with put. When the user picks a city it calls UserManager.setCity(cityName) before returning "cityname" in the result intent. The storage classes are moving to context-bound instances with typed accessors: CacheStore.getInstance(this) with getString/putString, and UserManager.setCityName. The new SearchResultItemClickListener and CityUpdateCallback already call setCityName. Keeping the old calls here would leave this screen on a different API, and probably writing somewhere the other screens do not read.

The change is a straight substitution at the same key, "city", with the same conditions. The empty-city fallback and the success-only write stay as they are. I still need to check that getString returns null or "" for a missing key, since StringUtils.isEmpty has to handle either. A test should confirm three things: a located city shows after reopening, the picked city is what UserManager reports afterwards, and "cityname" is still returned.